The ad-loading code has leftover noise: a request builder with a meaningless numbered name, redundant temporaries, a split declaration and assignment, needless casts, and comments naming the wrong classes or flag. Readers are misled. Tidy the names and comments so they read clearly, with no change in behaviour.

In AdMobAdvertiser, when the load already runs on the main looper, the code builds an AdRequest inline using a builder named builder2. It adds the "npa" extras bundle when AdConsent.nonPersonalizedAds is set, then calls adLoader.loadAd. Off the main thread it hands off to AdLoaderTask, which does the same work. The name builder2 implies a first builder that does not exist, so I am renaming it to requestBuilder. I am keeping the adRequest local because it reads fine here, and I am not extracting a shared helper with AdLoaderTask, since this pass is naming only.

In the other classes I am inlining the throwaway locals and dropping the BannerEventListener casts, since AdEventListener probably already declares onError. That is worth checking before I drop them. I am also fixing the comments that mention limitAds, a "handler" and InterstitialLoadTask. Nothing new needs tests. The existing consent behaviour, where "npa" is set only under nonPersonalizedAds, should stay the same.